In the order list screen, the error toasts shown after failed network requests pass a bare 0 as the duration instead of the named toast length constant. This hides the intent and is easy to misread. A comment near the page-dispatch logic also refers to an unclear name, "a_", instead of the lifecycle method it means. Both should read clearly, and the toast behaviour should stay exactly the same.

OrderListFragment has several Volley onErrorResponse callbacks. Each logs the error with VolleyLog.e and then, only if getContext() is non-null, shows a Toast with error.getMessage() and a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. I'm not extracting a shared error handler, even though the handlers repeat each other. That would be a bigger refactor than this readability fix needs. The getContext() null guard stays, because it keeps a detached fragment from touching a context.

The comment above the page checks says pages outside 1 to 3 load nothing and that "a_" sets page before the view exists. I believe that means onCreate, which probably reads page from the fragment arguments. I should confirm that page is really assigned there before I rename the reference. There is no behaviour to test here. It's still worth grepping the other fragments for the same literal 0 passed to makeText. A lint check for magic toast durations could pin this down going forward.